The default click action for PositiveButton in the dialog button classes is built on unclear single-letter types (n, r, and a method e) instead of the standard Kotlin runtime types. It should use the standard lambda and Unit types. That way it matches the Function0<Unit> fields in ButtonInformation and reads clearly.

The PositiveButton default action is a singleton no-op held in INSTANCE. Right now it extends a base class named n, and its override e returns r.a. Those names are unclear. They no longer line up with the rest of ButtonInformation, which is moving to kotlin.Unit, Intrinsics and DefaultConstructorMarker. Its invocation fields are typed Function0<Unit>. Function0 declares invoke, so the no-op should override invoke and return Unit.INSTANCE. Keeping a method named e would leave the class behaving oddly as a Function0. I will have it extend kotlin.jvm.internal.Lambda and keep INSTANCE, so the code that picks the shared no-op when bit 4 of PositiveButton's defaults is set keeps pointing at the same object.

The NegativeButton counterpart gets the same treatment. The class comment still mentions e and r.a, and I should update it. A test should pin down that invoking PositiveButton's default returns Unit.INSTANCE. It should also check that two buttons built with defaults compare equal, since they share the INSTANCE reference.